After the search result screen is recreated (for example after a rotation or after the process is restored), searching again or switching tabs stops updating the visible note, goods and user tabs. The activity should always drive the fragments the user actually sees, so results keep showing up.

The activity builds noteFragment, goodsFragment and userFragment itself, puts them in the fragments list, and returns them from the pager adapter's getItem, with getCount giving the list size. When the activity is recreated, the FragmentManager restores the old fragment instances. The pager adapter's instantiateItem then hands back those restored instances and never calls getItem. So the fields point at fresh fragments that are never attached, and any search or refresh call lands on fragments nobody sees.

I am overriding instantiateItem. I call super, then reassign the field that matches the position (0 note, 1 goods, 2 user) from whatever object comes back, so the field always holds the attached instance. Trying to look the fragments up by tag in onCreate would depend on the adapter's internal tag format, so I'd rather not. The fragments list itself still holds the unused instances. That is probably harmless, since getItem is not called for restored pages, but I should check whether other code reads from the list. A test should rotate the screen, run a new search, and assert that each visible tab shows the new results.